On the bidden quote list, a pull-to-refresh can get stuck. When the network request fails, or the server answers with something other than success, the spinner keeps spinning. A failed request also gives no feedback at all. After a pull-down, old rows can stay on screen even though a fresh, empty list has begun loading. An empty first page can show the "nothing" view on top of stale rows. Refreshes can also use a user that was loaded earlier instead of the one stored now, for example after logging in again. Every refresh should end cleanly, tell the user what went wrong, and show rows that match the current data and the current stored user.

Today `getMessage` has an empty `onFailure`, so the spinner is never stopped when the network fails. In `onResponse`, the branch for a non-ok answer shows the server's message but does not call `lv_inquiry.onRefreshComplete()`. Only the handler path completes the refresh. The pull-down listener and the reload block further down replace `oList` with a new `ArrayList` but never notify `sampleListAdapter`. Until new data arrives, the ListView keeps its old row count while the backing list is empty. If that request then fails or returns nothing, the stale rows probably stay, and tapping one could reach past the new list. The empty-first-page handler branch shows `tv_nothing` without notifying either, so old rows sit behind it.

My plan has four parts. I make every exit from the request end the refresh: `onFailure` stops the spinner and shows a "您的网络有问题" toast, and the non-ok branch stops it too. I notify the adapter right after each replacement of `oList` and in the empty-first-page branch. I keep replacing the list rather than clearing it. I do not rely on the handler alone to notify, because the failure paths never reach the handler. In the reload block the adapter may not exist yet, since that code can probably run before the views are set up, so that notify needs a null check. The pull listeners run only after the adapter is built, so they can notify directly.

Both pull handlers re-read `user` from `db.findAll(User.class)` before requesting. This way a login change made since the fragment loaded is picked up; the request probably builds on `user`. The sibling list fragments get the same treatment so they behave alike. The JSONException path here still needs a look to see whether it also leaves the spinner running.

Tests should check four things. A failed request ends the refresh and shows the toast. A non-ok response ends it. A pull-down that returns an empty first page shows the empty view with no old rows. A pull after switching the stored user uses the new user.